On the evaluation list, a half-typed reply can end up on the wrong review. If a merchant starts typing a reply to one unanswered review and scrolls, the recycled row can show that draft under another unanswered review. They might then submit it to the wrong customer. Each unanswered review should start with an empty reply box.

In EvaluationListActivity the adapter handles an unanswered item by hiding the reply label and reply content and showing layoutReplyInput. It never touches etReply. Because RecyclerView reuses holders, the EditText keeps whatever text was typed while the holder was bound to the earlier evaluation. The fix I'm choosing is to clear etReply in that unanswered branch at bind time. Another option is to keep drafts per evaluation id so they survive scrolling. That would need more state and a text watcher that has to be detached on every rebind, and losing an unsent draft on scroll is acceptable. Answered items hide the input altogether, so clearing only in the unanswered branch should be enough.

The test in ProfileScreensTest drives the adapter directly, because scrolling in Robolectric is unreliable. It creates a holder and binds it to position 0 (周先生, unanswered), types into etReply, and rebinds the same holder to position 2. It then asserts the username is 蒋先生 and the reply box is empty. The unchecked adapter cast needs a @SuppressWarnings. The existing submit flow on the first row should keep passing.